Across the codebase, parameter null checks go through several different helpers: app.util.Intrinsics, cd.k_2.g, app.util.k_2.g and app.util.Intrinsics.g. They all do the same job under different names. I want every such check to call the standard Kotlin runtime check directly. That gives one consistent, recognizable null-check path. The argument names each check reports must stay as they are.

In the ComposeLambda2 branches for BillingManager, the code checks the done callback, outcome and purchases for null through app.util.Intrinsics.checkNotNullParameter. In the outcome/purchases branch, the checks run before the ActionTask is posted to eventLogger, so a null fails on the caller's thread. I will keep that ordering and the exact name strings "done", "outcome" and "purchases". The only change is the class that performs the check: kotlin.jvm.internal.Intrinsics instead of the local one.

I will use the fully qualified name and drop the app.util.Intrinsics import rather than add an import for the Kotlin class. That way this file cannot pick up an ambiguous simple name, and other call sites nearby stay untouched. The same switch has to be made everywhere the local helpers are used, in both the app.util and cd variants. After that, it is probably worth checking whether app.util.Intrinsics still has any callers before removing it. A test should confirm that passing null for done, outcome or purchases still throws with those names, and that nothing is posted when the outcome/purchases check fails.